CoachOnRewind's serializer decides whether to write its nullable name and firstName fields with an encoder hook that does not say which field it is deciding for. Encoders that are configured per field therefore cannot choose to write a null default for one field and skip another. The serialized output should follow the encoder's standard per-element decision for each field.

Right now write$Self in CoachOnRewind writes name when output.extraCallback(serialDesc) is true or name is non-null, and it does the same for firstName. The hook only gets the descriptor, so the same answer applies to both fields. The real CompositeEncoder API for this decision is shouldEncodeElementDefault(descriptor, index), and it takes the element index. I'll switch to that and pass 0 for name and 1 for firstName. These indices have to match the ones already passed to encodeNullableSerializableElement and the element order in the descriptor.

The same rename is going through the sibling serializers, VideoOnRewind, PlayerPayloadOnRewind and StreamOnRewind, so CoachOnRewind should follow that pattern. The existing comment about seenMask still holds. A test should encode a CoachOnRewind with both fields null, once with encodeDefaults on and once with it off. With it on, both keys should appear as null. With it off, both should be absent, and decoding should still give back nulls.